The activity's banner and interstitial listener setups all spell out the full package path of the ads listener class. The rest of the ad code refers to types by their short names, so these blocks are noisy, hard to scan and inconsistent with the surrounding code. I want every place that attaches a listener to use the same short form as everything else. Ad behaviour must stay exactly the same: the same callbacks, the same show-on-load flow and the same cleanup in onDestroy. This is a readability cleanup only.

Right now the activity attaches an ad listener in about ten places. One is the banner held in the field named AdView. The rest are the interstitial loaders, which set an ad unit id from resources, build an AdRequest, call loadAd and then attach a listener whose onAdLoaded shows the ad once InterstitialAd is non-null and isLoaded() returns true. Every one of those listeners is created as an anonymous subclass of com.google.android.gms.ads.AdListener, with the full package path written out. Nearby, AdRequest is written by its short name, so the file already mixes the two styles.

The code itself is not broken. The problem is readability and consistency. The fully qualified name repeats in block after block that are otherwise nearly identical, which makes it harder to compare them and see what differs. In practice only the ad unit string resource and a few body lines change between blocks. I want the type written as plain AdListener everywhere, the same way AdRequest already is.

I am not pulling the duplicated loader blocks into a shared helper, even though the repetition invites it. Some bodies differ: the first interstitial has extra comments about the loading dialog, and some blocks are longer than others. Merging them would change structure and risk changing behaviour, which is more than this cleanup should do. I am also leaving the oddly capitalised fields AdView and InterstitialAd alone. Their names clash with type names and are unclear, but renaming them touches far more of the file. The clash does not matter here, because after new the name is read as a type, so a field could not hijack it.

The only real precondition is the import. Using the short name only compiles if com.google.android.gms.ads.AdListener is imported in this file. The ads package is probably already imported for AdRequest and the ad types, but I still need to check the import block and add a single-type import if it is missing. I also need to make sure no other class named AdListener is imported, whether a single-type import from another SDK or a wildcard import that also supplies one. That would make the short name ambiguous or silently bind to the wrong type. If such a clash exists, the fully qualified form has to stay, at least where the clash applies.

There are no edge cases at runtime. Each block resolves to exactly the same class, the overridden methods keep their signatures, and the listener bodies are untouched. The banner listener keeps its empty callbacks. The comment above it says the field is kept on failure or close so onDestroy can still call destroy(), and that stays true. The interstitial listeners still guard with the null check and isLoaded() before showing. I should replace every occurrence in the file, so none is left in the long form and a reader does not wonder whether one is deliberately different.

For verification, the important check is that the project compiles with the short name resolving to the Google Mobile Ads listener. A test cannot easily tell the two spellings apart, since behaviour is identical. If there is any instrumented coverage of this activity, it should still show that the banner loads, each interstitial appears once onAdLoaded fires, and destroying the activity does not fail on the retained banner.